The live dots on the bottom navigation can only be reached by tab position, so Java code and tests cannot tell which dot marks the plenary, committees or news tab. Each dot should be readable by the tab it marks, so a test can check that the live status drives it.

Right now VideoBottomNavLayout creates the dots inside the navigation setup block and keeps them as liveDot, thirdTabDot and firstTabDot. Those names describe positions, not meanings. The last two are lateinit with a private setter, so Java callers go through generated getters. MainActivity, and a start test that waits until the plenary, committee and special-event dots all show, need to read them by meaning. I don't want to rename the existing properties and touch every caller. Instead I add three nullable fields annotated with @JvmField, so Java reads them directly: melmenia maps to liveDot, committees to thirdTabDot, and news to firstTabDot. I assign them right after firstTabDot is created, so all three dots exist by then.

The fields stay null until that block has run, and Java callers have to cope with that. I still need to check that MainActivity's live-status handling sets visibility on the same views. A Robolectric start test should pin the mapping down. With the stub data reporting the plenary, committee a01 and the special event as live, all three dots should become visible.